The BOP validation helper scatters raw string literals through its validators. These include the "bopValidationStatus" flag key, the error keys "ERRinvalidBoP", "ERRMandatoryField1" and "ERRAmountNotEqual", the "ReceivedAmount" and "Iban" column keys, the "Unknown" fallback type, and the "Reportable"/"ZZ1Reportable" types. A typo in any copy would silently break validation or error display, and a renamed key would have to be hunted down by hand. Each value should come from the project's shared BOP constants, so every use stays in step. Validation results, error keys and reportability decisions must not change.

This class has three validators for pay-to tables, and they share the same plumbing. Each one resets its rows' "bopValidationStatus" to FALSE (the ITT path only row 0) and sets it to TRUE on failure, through direct calls or through mandatoryBOPError. Failures are recorded under error keys such as "ERRinvalidBoP", "ERRMandatoryField1" and "ERRAmountNotEqual". The helpers getReceivedAmountFromtable, the reportable-type lookup that falls back to "Unknown", isReportable and checkIbanBasedTransaction each hard-code their own string too. The same flag key is typed out about eight times. Nothing ties these literals to the values the rest of the BOP code uses for the same row keys and message keys.

The need is consistency rather than a bug I can point to. If the screen that reads the row flag, or the code that turns error keys into messages, spells a key differently, these validators quietly stop having any effect. Referring to the shared BOPConstants class makes the compiler link every use to one definition. I also reuse the IBAN identifier the class already refers to for the beneficiary check.

I could add private static finals at the top of this class, as UNIQUE_COLUMN_ID appears to be. That would only move the duplication one level up, because other BOP classes would still keep their own copies. The shared constants class is the better home. I'm not touching any other file, so BOPConstants probably already defines BOPVALIDATIONSTATUS, ERR_INVALID_BOP, ERR_MANDATORY_FIELD_1, ERR_AMOUNT_NOT_EQUAL, RECEIVED_AMOUNT, UNKNOWN, REPORTABLE and ZZ1REPORTABLE. I still need to confirm each one exists. I also need to check that IBAN resolves here, through an import or an existing field.

The real risk is a value mismatch. Each constant has to hold exactly the literal it replaces, including case: "bopValidationStatus" with a lower-case b, "ERRinvalidBoP" with its odd capitals, and "ERRMandatoryField1". isReportable is the sharpest case. Its comment warns that the REPORTABLETYYPE constant is "ZZ1 Reportable" with a space, and that this form does not match. So ZZ1REPORTABLE must be "ZZ1Reportable" with no space. If it turns out to be the spaced form, or an alias of REPORTABLETYYPE, reportable rows of that type would silently stop being checked. In that case I would keep the literal or fix the constant's value before switching over.

The validators' logic stays exactly as it is; only where the strings come from changes. The TPP path still skips the custom-data and amount checks for rows on the invalid list. The second validator still treats a null entry or missing custom data as invalid. The ITT path still raises a mandatory error when the details map is empty. getReceivedAmountFromtable still returns "" when the column is null.

Tests should pin down the observable strings rather than the constant names. A row in the invalid list should end with the flag set to TRUE and the error map holding "ERRinvalidBoP". A reportable row with invalid custom data should produce "ERRMandatoryField1". An amount mismatch should produce "ERRAmountNotEqual". isReportable should return true for "Reportable" and "ZZ1Reportable", and false for "ZZ1 Reportable" and null. The reportable-type fallback should still return "Unknown". checkIbanBasedTransaction should be true only when the "Iban" key is present with a non-null value.